The push and startup test classes have doc comments and inline comments tagged with short codes such as J07, J08, J09, F6, F7, G18, J01, J02 and J03. These codes mean nothing to someone reading the tests on their own. I want the comments to describe each behaviour in plain words, with the codes gone, so each test is understandable without a separate reference.

In PushTest, the class Javadoc describes three jobs: a push handed to the service that owns MESSAGING_EVENT, a tap on its notification, and a registration token. Each item carries parenthesised codes like (J08) and (J07/F6). The Javadoc on messageJobsBesideTokenJobKeepOwnIds opens with "G18:". The inline comment about the notification setting opens with "F7:". StartupManagerTest's class Javadoc tags the launch-type rule with (J01/J02) and the retry rule with (J03). The prose around these codes already says what each test pins down. The codes only point to some outside numbering that a reader of the tests can't follow.

I am dropping the codes rather than expanding them into longer explanations, because the surrounding sentences are already complete. Where a code opened a sentence, I capitalise the next word. The change touches comments only. Test logic, assertions and method names stay as they are, so no new test is needed, and the existing tests should keep passing unchanged. Other test files in the project may carry similar codes and still need a look.